Tapping a DISCOVER or QUESTION entry in the mine test goods list should open the right detail screen. Module ids are getting too large to handle as ints, and the detail lookups are being moved to long ids. This list needs to pass ids the new way so those entries keep working.

In the click handling of MineTestGoodsAdapter, I switch on item.getContentBean().getModuleType(). For "DISCOVER" I lazily create a DiscoverDatailControl and call getDiscoverDetail. For the question case I do the same with QuestionDetailControl and getQuestionDetail. Both calls hand over getModuleId() exactly as it is. The detail controls are moving to long ids, probably because ids can exceed int range, and the Kotlin caller in SimpleWebviewActivity is switching from toInt() to toLong() to match. The module id here is a string, so at both call sites I parse it with Long.parseLong before passing it. I do not change the listener wiring or the intents that follow.

Parsing at the call site keeps the bean untouched and matches what the webview caller does. One edge case: Long.parseLong throws on a null, empty or non-numeric id, so I should check what the backend really sends for moduleId. A test should confirm that an id above the int maximum opens the right discover and question details.